The phone number tile fragment cannot drive its binding. It calls setters, views and listener callbacks by names the binding does not have: status, dev text, message, button text, input label, error text, the various visibility flags, and a listener with enter-code and missing-code clicks. The binding instead exposes generic names such as setShowTile, setSubtitleText and a handler with secondary/tertiary clicks. The binding should answer to the names the fragment uses, while each value still reaches the same view as before. The fragment should also be able to start from, and clear, the member's stored phone number.

Today FragmentPhoneNumberTileBindingImpl has one setter per tile property. Each setter stores the value in a protected field, sets one dirty bit (0x1 for submitValue, 0x2 for statusText, up to 0x10000 for showSecondaryButton), and schedules a rebind. executeBindings reads those fields into locals, including a PhoneNumberTileHandler. onCallbackClick dispatches button clicks to that handler: component 1 passes submitValue to onPrimaryButtonClick, and components 2 and 3 call onSecondaryButtonClick and onTertiaryButtonClick.

The fragment speaks a different vocabulary. It sets a status, dev text and dev mode, a message and its visibility, button text, an input label, error text, and the visibility of the content, input, hint, info text and missing-code button. It hands over a PhoneNumberTileListener whose buttons are enter-code and missing-code. Nothing in the binding answers to those names, so the fragment cannot talk to it. I could add adapter methods in the fragment or keep both sets of names. But renaming the setters in place is the least code and leaves one name per property.

The key constraint is that behaviour stays put. I rename only the method names and the handler type. Each setter keeps its parameter and field name, its dirty bit and its rebind. So setStatus still writes submitValue, which is what onPrimaryButtonClick receives, and setDevText still writes statusText. setHintVisible still drives showSecondaryButton, the enter-code button, and setInfoTextVisible drives showThirdButtonLabel. Some of these pairings read oddly, and I'll check each one against the fragment's calls rather than trust the names. The click switch keeps its component numbers. Only the callee changes: 2 goes to onEnterCodeClick and 3 to onMissingCodeClick. The null checks on the listener stay, so clicking before a listener is set still does nothing.

Every setter carries @Override, so the abstract declarations in FragmentPhoneNumberTileBinding have to be renamed the same way. The handler field becomes a PhoneNumberTileListener, and the views get the fragment's names: phoneInput, progressBar, countryCodeContainer, countrySpinnerContainer. The click method becomes onBindingClick, which has to match the click-listener interface the impl implements. I'm importing BindingClickListener, BindingComponent, ClickBindings, TextViewBindings, TileLayout and TileTextView from package o, and PhoneNumberTileListener from common. I still need to confirm that each of those exists with the expected signature. On the AuthorizationViewModel side, the fragment needs the stored number to prefill from and a way to drop it when the player edits it. profileLiveData returns the member's phoneNumber, and clearPhoneNumber saves the member with phoneNumber set to null.

ViewDataBinding also expects setVariable, so I'm adding an override. As written it returns true for every id and assigns nothing, which means variables set by id do not reach any field. That doesn't matter for the fragment's direct setter calls, but it is a gap I want to revisit rather than rely on.

A test should pin the mapping: calling each renamed setter updates the same view as before and sets the same dirty bit. Clicking the primary button delivers the value given to setStatus to onPrimaryButtonClick, and the secondary and tertiary buttons reach onEnterCodeClick and onMissingCodeClick. Clicks with no listener set must not throw. For the view model, a test should check that profileLiveData is null for a member without a number, and that clearPhoneNumber leaves the saved member with no phone number.